In the runner bookmark dialog opened from a runner's details screen, pressing Remove after picking a colour label does not fully clear the pick. Save then goes through with the old label, even though no colour button looks selected. After Remove, Save should behave as if no label was chosen and ask the user to pick one. What the user sees and what gets saved should match.

In HorseBookmarkDialog, resetSelection first sets labelCode to an empty string. It then walks colorButtons and unchecks any button whose tag flags it as selected. Unchecking a RadioButton refires the group's change listener, and that listener probably writes the button's colour back into labelCode. So the blank value is overwritten straight away, and Save finds a label code for a button that is no longer checked. The simplest fix is to reorder: uncheck the flagged buttons first, then clear labelCode. A comment there should explain why the order matters. I could instead detach the listener during the loop, or guard it against unchecked events. Both touch more code and could change how the group behaves in other places, so moving the assignment is the smaller change.

A Robolectric test in the runner details test should pin this down. It clears MangoPROApplication.dataCache.horseBookmarks so no bookmark survives from an earlier test, which means Remove only clears the form. It then opens the details screen and waits for the owner text. It ticks notifyCheckBox, picks round_button2 in the dialog, presses remove_btn and then save_btn. Finally it checks that the latest dialog is a MessageDialog, which is presumably the prompt asking for a label.